The traffic report screen's test carries its own private plumbing for the pull-to-refresh list. It unwraps the header adapter to read row titles, and it scrolls to the end and fires a hand-built drag to trigger the pull-up. Other list screens need the same steps, and the shared host helpers already read rows for them, so this copy drifts apart and repeats work. The test should use the shared way of reading rows and pulling up. It should also drop leftover unused parameters, so every list screen's test is exercised the same way.

Right now the traffic report test reads its rows with a private titles(PullToRefreshListView). That helper gets the refreshable ListView's adapter and, when it is a HeaderViewListAdapter, unwraps it before walking the items as TrafficReportEntity titles. It also has a private pullUp that scrolls the ListView to its end, at most 20 times with scrollListBy of the list height. Then it dispatches a synthetic DOWN, two MOVEs and an UP on the PullToRefreshListView, starting 5 pixels above the bottom and dragging up by 600. Both are generic to any screen that uses the listView1 pull-to-refresh widget. The shared PullList helper in the host package already offers rows(Activity) and row(Activity, int) for exactly that widget, so the test is duplicating header unwrapping that belongs there.

My plan is to move the pull-up gesture into PullList as pullUp(Activity), next to rows. It will find listView1 on the given screen itself, the same way rows and row already do. Then the traffic test's titles can take the activity and call PullList.rows(screen), and the search test can call PullList.pullUp(screen). I keep the gesture's numbers exactly as they are, since the existing waits depend on that drag triggering a load that grows the list from 20 to 22 rows. An alternative would be to keep the helpers in the test and just share an adapter-unwrapping utility. But the gesture is the part most likely to be copied into other list tests, and rows already lives in PullList, so keeping the reading and the pulling in one place is cleaner.

Edge cases: titles must still tolerate a null adapter before the first load, and the loop guard already checks for null. I'm assuming PullList.rows returns the unwrapped adapter, or null while nothing is loaded. Whether it can return null needs a quick look, because the waitFor predicates call titles repeatedly from the very first frame. The scroll loop in pullUp keeps its cap of 20 iterations, so a list that never reaches its last position cannot spin forever. In the first test I still get the ListView from ptr to click a child, so ptr stays there. In the second test ptr is still needed to find the page through getParent.

Some tidying comes along with this. search takes the screen but never uses it, so I drop that parameter and pass only the page. The unused imports then go away: Looper, SystemClock, MotionEvent and HeaderViewListAdapter. The same unused-argument cleanup applies to TaxiMapActivityTest's plates, which takes the screen for no reason. TrafficTabActivityTest computes the row count by subtracting header and footer counts by hand, and should use PullList.count(works) instead. That assumes count exists in PullList with that meaning, so I'll confirm it is there.

The MotionEvents obtained in pullUp are never recycled. That matches the current behaviour, and it doesn't matter under Robolectric, so I leave it as is.

For verification, the tests' assertions stay the same. After setup the list reaches 20 rows and the newest title comes first. A search for "车多" gives 20 matching rows, and pulling up grows that to 22, all still matching. An unknown road shows the "没有查询到数据" toast. Clearing the query brings back 20 rows whose fifth is not a "车多" entry. If the moved pullUp behaved differently from the old private version, the size-22 wait would be the first thing to break, so that assertion is the one that pins the refactor down.